The update prompt in the main screen is sometimes skipped for a new version. If the latest version string is a substring of one already recorded, for example "1.2" after "1.2.1", the app treats it as already shown. Every new version should prompt exactly once.

Right now showUpdate opens the dialog when checkResult is 2 or 3 and the stored "version" pref does not contain getLatestVersion(). Each shown version is appended after "$$$". The check is a plain substring match, so "1.2" counts as seen if "1.2.1" or "11.2" was stored earlier, and that update never prompts. I'll keep the existing storage format, because prefs already written in it still have to work. The match will be for the whole token: append a trailing "$$$" to the stored string and search for "$$$" + version + "$$$". Since every entry is stored with a leading "$$$", the added trailing mark closes the last entry as well.

Edge cases are an empty pref, where nothing matches, and a version that already appears in full, where it still matches. A version string that itself contains "$$$" is probably not realistic. The write path stays the same. A test should cover three cases. Storing "$$$1.2.1" and then receiving "1.2" shows the dialog. Receiving "1.2.1" again does not. After the dialog shows, the version is recorded.